The shared utility classes in com.pribevan.utils carry single-letter names such as n, o, i and c_2, with methods like n.c and n.e. Call sites in presenters, fragments and the application class are therefore unreadable. Readers cannot tell a centered toast from a plain one without opening the helper. The utilities should have descriptive class and method names, and behaviour should stay exactly as it is.

Right now the news detail presenter imports com.pribevan.utils.n and uses two of its helpers. n.e shows a short toast at the default position, for the empty-comment prompt and for failure messages. n.c shows a short toast with Gravity.CENTER, for "评论成功". I'm renaming the class to ToastUtils, c to showCenter and e to show. That keeps the two distinct behaviours: the success toast stays centered and the rest stay default. Collapsing them into one method with a gravity flag would mean touching every caller's semantics, and I only want the names to change.

This is a cross-file rename, so every reference has to move together. That includes XSBApplication's fully qualified com.pribevan.utils.n.c call, the comment fragment, and probably other callers I still need to search for. The same pass covers o and i, and the o.g callback's method a becomes ColorCallback.onColor. Nothing else should change, so the check is that the project compiles with no leftover references. The success toast should still appear centered and the empty-input prompt should still show and return early.